An order currently shows as ready, with its "Completed" button live, when the item it asks for is only present as a locked or revealed tile on the board. Pressing "Completed" cannot take that item, so the player sees a ready order that cannot be finished. An order should be ready only when a free item can fulfil it, and completing it should consume that free item.

refreshCartState builds the item counts that are matched against orders. It leaves out Opening and InBubble items on the board and in storage, but it still counts tiles whose status is ClosedStatus.INSTANCE or OpeningCompanion2. submitSelection does not take those locked and revealed tiles for an order. So an order can land in readyOrderIds while completing it has nothing free to take. The fix belongs in the counting, so ready and submit agree on which items are free. I will add both statuses to the filters for board and storage items. The other way, letting submitSelection use locked items, would consume tiles the player has not unlocked yet, so I am not doing that.

The test should use level 2. Order 1 wants a meats3 (52), placed locked. Order 3 wants a meats4 (53), placed revealed. Two meats2 (51) sit at (3,1) and (5,1). At first readyOrderIds must be empty. After merging the meats2 pair, order 1 alone becomes ready. Clicking "Completed" must mark order 1 complete and leave the locked 52 and the revealed 53 in place. The free meats3 at (5,1) must be the one consumed.